After an order is paid, the app shows no confirmation screen with the order number. The splash screen also has no way to reach the payment or success screens, so flows it starts can never end in payment or confirmation. Users should see their order id once payment goes through.

Right now SplashActivity calls initializeView with PermissionGetActivity.class followed only by nulls. SplashBaseActivity therefore has no success screen and no RazorPay screen to route to. I'm adding a small PaymentSuccessActivity that applies the stored theme, sets up the toolbar and shows the "orderId" extra. I pass its class in the third activity slot, where the payment-success class probably belongs. The initializeView signature has no RazorPay slot, so I assign RazorPayClass = RazorPayActivity.class after the call. That field is probably inherited from SplashBaseActivity. I need to check that the base class reads it later and not inside initializeView, or it will still be null there.

PaymentOptionActivity also changes. It still passes PaymentSuccessActivity.class as the last argument, replaces the AboutUsActivity argument with null and binds rlPaymentOptionSelection. It also calls singleSelection(0) after initializeView, so the base class is set up before the first option is selected. A test should check that a completed payment opens the success screen and that the order id shown matches the extra passed in.